Several helpers in the servlet base class use names that say nothing about their contents, which makes them hard to read and review. In defaultIfBlank the fallback parameter is called "propose". dispatchPageSafely calls its database handle "odm". getClientHash builds its value from variables called s1, s2 and s3, and s2 is always an empty string that adds nothing. The wanted outcome is names that describe what each value holds and no dead variable. Behaviour must stay exactly the same.

At present, getClientHash reads the User-Agent header into x and the Host header into s1, turning a null Host into an empty string. It stores request.getRemoteAddr() in s3 and copies it to uc.ipAddress. If the host equals the remote address, ignoring case, it blanks s1. It then hashes uc.timestamp, x, s1, s2 and maskIp(uc, s3) joined together. Because s2 is always "", dropping it does not change the string being hashed, so the resulting hash is the same. Renaming s1 to host and s3 to remoteAddr makes the comparison read as what it is. The null check stays in place, since equalsIgnoreCase is called on host. The order of the joined parts has to stay the same too, or every existing client hash would change.

In defaultIfBlank, "propose" becomes "defaultValue". In dispatchPageSafely, the MySqlDatabase parameter "odm" is renamed, and it is passed straight on to dispatchPage. I am naming it mManager, which probably matches a naming habit used elsewhere in the codebase; that still needs a quick check. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. Java does not support named arguments either, so nothing that calls these methods has to change.

The same cleanup applies in AdminSettCustFieldsServlet, where str2 holds the custom fields table HTML and becomes fieldsTable. That is a local rename with no change in output. A useful test would call getClientHash with fixed inputs and compare the result to the old hash. It should cover a null Host and a Host equal to the remote address, and also check that uc.ipAddress is still set to the remote address.